The factory method in VideoComposeHandler that builds the keyed primitive from a variant does nothing with its inputs. It picks an output prefix for each variant, then ignores it and builds the result with no arguments. The built object should carry the parameters, both keys, the chosen prefix and the ID.

Right now the method checks the variant: `re.j.j` gets an empty `Bytes` prefix, `re.j.i` gets a five-byte prefix with the ID in big-endian order, and anything unrecognised returns null. But the if/else chain is a bare statement, so its value is thrown away. The method then calls `re.f_2()` with no arguments, so the prefix, `parameters`, `aesKey`, `hmacKey` and the ID never reach the object it builds. I'll bind the chain to a `val outputPrefix` and pass all five into `re.f_2`. The ID goes in as `activeRun as Int?`, so it can be null for the no-prefix variant.

This needs a constructor or factory on `re.f_2` that takes these arguments. That signature probably still needs checking or adding. Tests should confirm that the empty prefix is used for `re.j.j` and the five-byte big-endian ID prefix for `re.j.i`. They should also confirm that both keys and the parameters reach the built object, and that an unknown variant still returns null.